AssignControllerToZoneFragment no longer builds against the current code. The logger it uses has moved to a different class, and `SystemTypeUseCase` can no longer be passed as a bare value when creating its `GroupController`. The fragment should compile again and behave as before.

The fragment imports `AppLogger` from `lighting.philips.com.c4m.utils`. It passes `SystemTypeUseCase` straight into `GroupController`, as if it were a Kotlin object. The logger now probably lives in `o.AppCompatDrawableManager`. `SystemTypeUseCase` now seems to expose its single shared instance through an `INSTANCE` field, so the bare reference stops compiling. I'll import the new logger class under the alias `AppLogger`. That way every existing `AppLogger.e(...)` style call stays as it is, and I don't have to rename each call site. I'll pass `SystemTypeUseCase.INSTANCE` to `GroupController`. Since it is the same shared instance, behaviour should not change.

The same two fixes are needed in the sibling fragments that follow this pattern: HighEndTrimFragment, CreateOrEditSceneFragment, and AssignLightToGroupFragment. The last two also pass `SystemTypeUseCase` to `LightController` or `NetworkController`. A test should check that the fragment builds, that `GroupController` gets the shared use-case instance, and that logging still works.